Two bugs in the divine gift controller. Asking for the builder name on a fresh controller crashes instead of returning an empty name. Refunding profiles overwrites a hero's held spell level with the profile's spell level instead of adding it, so spell levels are lost.

Right now getBuilderName reads the builder field directly. If nothing has called getBuilder yet, the field is null and the method throws a NullPointerException. The code comment even says callers must call getBuilder first. The fix is to go through getBuilder() so the builder is created lazily. A fresh controller with no gift should then give an empty name. I should confirm that getBuilder really initializes the field and that its name is empty when there is no gift.

In refundEntries, spells take a separate path: getSpells().setValue overwrites the hero's current level with the profile level. Every other talent goes through refundEntry, which adds. I'll send spells through refundEntry as well. I'll leave the now-redundant branch for now, and I'll check that refundEntry handles Spell correctly. The Javadoc also needs updating.

Tests should cover two things. First, getBuilderName on a new Hero returns "" without throwing. Second, a race spell at level 2 on a hero already holding level 3 ends at 5 after refundProfiles.